The province-selection listener reads and writes the tapped item through opaque one-letter accessors such as a(), b() and c(). This makes it hard to tell what is recorded before CityActivity opens. Readable names for the province holder, its id and its name are wanted so the code can be understood and maintained.

Right now onItemClick fetches the activity's held object with ProvinceActivity.a(activity). It then calls a(...) and b(...) on it, passing the values returned by b() and c() on the tapped CityInfoBean. Nothing in this file says which of those is the id and which is the name. The adapter and the cache use c() for the displayed name and a() for the nested city list, so b() is probably the id and c() the name. The holder's a(...) and b(...) are probably the matching setters.

I am renaming the accessors to getProvinceBean, setId, setName, getId and getName rather than wrapping them, so every caller reads the same way. The city, area, adapter and cache code all move to the same names at once, and the bean and activity classes have to declare them. Behaviour must not change. A test should check that tapping an item records its id and name on the held bean, and that the item is still sent as the "bundata" extra.